No screen of the app leads to the opportunity preview search. The landing screen's Join now button always opens the agency-finder page in a browser, even when the about response turns on the in-app applicant flow (a2a_active). When that flag is on, Join now should open the preview search inside the app, so new applicants can reach it. Otherwise it should keep going to the agency page.

Today LandingActivity's apply_btn listener always launches the browser with the agency URL. Nothing stores the about response's a2a_active value, so the landing has nothing to branch on. Because the preview search has no way in, OpportunityPreviewTest has to start OpportunityPreviewSearchActivity by hand with an Intent built from RuntimeEnvironment. That test never checks how a real user gets there. I'll store a2a_active in AboutInfoHelper next to the other about fields, defaulting to false when the app entry is missing. The landing listener then chooses between OpportunityPreviewSearchActivity.start and the browser. The flag is read at click time, so a later about refresh is picked up.

In the preview test, search() should launch the app and click R.id.apply_btn. It should then assert that the result is an OpportunityPreviewSearchActivity. This relies on the seeded about answer having a2a_active on, which probably needs checking in the fake backend's seed. The Intent and RuntimeEnvironment imports are then no longer needed. SignInSideJobsTest's agency-link test has to turn the flag off in the backend state first, so both branches stay covered.